The voice-control code talks through bare integers that hide what they mean. `chatter.chat(..., 1)` marks a reply, `0` marks the user's own words, and `toggleChatIndicator(0)` turns the speaking indicator on. Device operations return codes such as 1, 5, 6, -1 and 7, and the widget recognizer maps these to spoken replies through a long chain of numeric comparisons. Anyone reading or extending this has to guess the meanings or hunt them down. I want these values to have readable names, used the same way across the recognizers and both MQTT managers. Behaviour should not change.

In the widget recognizer, every reply goes through `chatter.chat(text, 1)`. In `MyRecognizerListener` a comment spells out that index 0 is the user's words and 1 is a reply, and that knowledge lives only in the comment. `onBeginOfSpeech` calls `toggleChatIndicator(0)` to show the indicator, which reads as "off" to most people. `answerAfterOperateDev(int operate, String similarDevice)` compares against 1, 5, 6, -1, 0, 3, 2, 7, 4, 9 and 10 to choose a reply, and any other code gets no reply. The Javadoc already has to warn that the first argument is the result code from operate and not the requested action. That warning is needed because the parameter is called `operate`, while the caller passes an action of 0 or 1 into `operateDevOrYk`.

The root of the problem is that the meanings are set in one place and read in another. `MqttManager.operate` and `WidgetMqttManager.operate` build `new OperateResult(n)` with the same literals the recognizer compares against. Nothing ties the producer to the consumer apart from both sides agreeing on the numbers. I'll give the result codes names on `OperateResult` itself: `SUCCESS`, `OFFLINE`, `GATEWAY_OFFLINE`, `EXCEPTION`, `MQTT_EXCEPTION`, `ALREADY_OPEN`, `ALREADY_CLOSE`, `CANT_CLOSE_FOR_SECURITY`, `CANT_CLOSE_DOOR_LOCK`, `ALREADY_CLOSE_VOICE`, `ALREADY_OPEN_VOICE` and `GW_VERSION_LOW`. I'll give the chat sender and the indicator state names on `Chatter`: `SEND_FROM_ME`, `SEND_FROM_OP` and `INDICATOR_ON`. Both the producers and the consumers then refer to one definition.

I considered switching to enums. That would change the signatures of `OperateResult`'s constructor, `chat` and `toggleChatIndicator`, and it would touch every caller across files I'm not otherwise changing. Plain int constants keep the values and signatures the same, so a missed call site still compiles and behaves as before. That matters for a change that is meant to alter nothing at runtime. A switch statement in `answerAfterOperateDev` was another option. The if/else chain works with the constants just as well and keeps the change small.

While I'm in `answerAfterOperateDev`, I'll rename its parameters to `code` and `devName`. The old `similarDevice` parameter shadows the class field of the same name, which the surrounding code sets to null before calling `operateDevOrYk`. Inside the method it was easy to misread which one was in play. With `code`, the Javadoc's caution about result code versus requested action becomes something the name itself shows. The values must stay exactly the same: `SUCCESS` is 1, `MQTT_EXCEPTION` is 0, `EXCEPTION` is -1, and so on. Any code this method doesn't list must still produce no reply. `GW_VERSION_LOW` (11) is returned from `MqttManager.operate` for an old-firmware door, and it is one of the codes that gets no reply here. I'm only naming it now, not adding a reply. Whether it should be answered is a separate question.

The other call sites need the same treatment. That means the `onBeginOfSpeech` and `chat` calls in `MyRecognizerListener`, and every `new OperateResult(n)` return in both MQTT managers, including the IR and learn paths. Callers elsewhere that compare `OperateResult` codes numerically probably exist too. They still need a look, so that they move to the names and don't drift from them.

A test should pin each constant to its old integer value, since persisted or cross-file comparisons rely on those values. It should also check that `answerAfterOperateDev` gives each named code the same reply text as before, using the device name where the text includes it, and gives no reply for an unlisted code such as 11. Finally, it should check that all recognizer replies are sent with the reply sender value and that the indicator-on call still passes 0.